Two problems with saved settings. A non-finite tune value in the config file, such as NaN or Infinity, survives loading even though the loader is meant to snap or drop bad values. That value then reaches the shaders. Also, launching with -Dgalnefen.tune.sharpen=… does not mark the Sharpness row in the settings screens as set on the command line. The row stays movable even though the command-line value wins. Loading should clean the tune overrides like everything else, and the Sharpness row should show its command-line value and stay locked, as other pinned rows do.

In the loader, `config.clampLoaded()` runs straight after the top-level scalar fields are read, including `zoomKeyConflictResolved`. The `configVersion` check that can move `targetFps` from `OLD_DEFAULT_TARGET_FPS` to the fresh-instance default comes next. Only after both does the loop over the `"tune"` object fill `config.tune`. Clamping is the step that drops non-finite tune values, so running it before the map is filled means it sees an empty tune map. Whatever NaN or infinite entry the file holds is then copied in unchecked. The fix is to reorder: read the tune map first, then clamp, then do the version migration.

The migration has to stay after clamping. Its existing comment depends on that: a stored 19 snaps to 20 and is then treated as the old default. It only touches `targetFps`, so moving it below the tune loop changes nothing about what it does. It still sets the static `migrated` flag and logs as before. The "loaded N tune override(s)" log line stays after all of this, so the count it reports now reflects the tune map after clamping. I considered filtering non-finite values inside the tune loop's own try/catch instead. That would split the validation across two places, and the clamp step already owns it.

The second problem is in `isPinned(String propertyName)`. It checks the pinned set for `"galnefen.tune." + propertyName`, then for the bare name, then for a dedicated property. The curated Sharpness row asks about "sharpness", but the value behind it is the "sharpen" tune. The lookup therefore misses `galnefen.tune.sharpen` and the row looks unpinned. A general alias table is one option, but this is the only mismatch I know of. So I map "sharpness" to "sharpen" for the tune-key check only, and leave the bare-name check alone. A pinned key literally named `galnefen.tune.sharpness` would no longer match through the first check. That key probably does not correspond to any real tune, but it is worth confirming. The rest of `isPinned`, the dedicated-property path, stays as it is.

Edge cases for the load order: a file with no `"tune"` object still clamps and migrates exactly as before. A tune entry whose value fails to parse is still skipped by the existing catch of `RuntimeException`.

Tests should pin several things down. Loading a file whose tune map contains a non-finite value leaves that key absent, or snapped, after load. Off-grid scalars such as renderScale 0.7 and targetFps 25 are saved back as the UI's positions. An older `configVersion` with the old default target fps is still migrated. With `-Dgalnefen.tune.sharpen=0.3`, the Post-processing page shows "Sharpness: 0.30 (set on the command line) (inactive)". Alongside that, a pinned tune like sunSize should keep the player's own file value when the file is saved.